Main-frame requests made through EventNotifier.notifyMainFrameRequest are identified by bare integers: 1 sets the cursor, 2 shows a status message, and 3 shows a status message with extra detail. Readers cannot tell which request a call makes without looking up what the number means, and a wrong number silently triggers the wrong behaviour. The request kind should be readable at each call site, including in the single-channel viewer panel that reports images that failed to load.

Today SingleChannelViewerImagePanel calls EventNotifier.getInstance().notifyMainFrameRequest with a literal 2 in four places. Two calls report that the single channel image could not be loaded because the file was not found, and two report that the data are invalid. Each case has a variant that names getDataReviewModel().getDRChannel() and a variant that does not. The same literal is spread across the plate viewer, the device dialogs, the renderers and AutoOffsetButton. The only hint of meaning is a comment there such as "request 1: set the main frame cursor". Nothing stops a typo from sending a cursor request where a status message was meant.

MainFrameEvent already lives in the events package, so it is the natural home for named request kinds: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST. I keep them as int constants with the existing values rather than changing the notifyMainFrameRequest signature to take an enum. An enum would also touch the dispatcher and every listener that switches on the code. It is a bigger change, and this step is meant only to be a readable replacement with no change in behaviour.

In this file I add the MainFrameEvent import and swap each 2 for MainFrameEvent.STATUS_MESSAGE_REQUEST. The message texts and the trailing true argument stay exactly as they are. Every other caller gets the same treatment, and the 3 in PlateViewerPanel becomes EX_STATUS_MESSAGE_REQUEST. A quick test should pin the constant values to 1, 2 and 3, so that the listener handling these requests, which probably still compares against the numbers, keeps working.